When plots are merged, the first plot should be the one with the lowest plot number. Today, plot numbers are compared as text, so "10" is treated as smaller than "9" and the wrong plot becomes the primary one. Numbers should be compared by their numeric value.

Today minIndex calls Collections.min on the list of soi_plot_serial_no strings. That uses natural String ordering, so it compares character by character. Any multi-digit plot number starting with a lower digit wins: "10" sorts before "9". The comment near the loop in the merge setup already notes this flaw. The fix is to give Collections.min a comparator that parses both values with Double.parseDouble and compares them numerically. If either value does not parse, it falls back to x.compareTo(y).

I prefer an inline comparator over changing the stored type. Serial numbers may hold non-numeric text, and the rest of the code works with strings. Double rather than Integer also accepts decimal-style values. One edge case: mixing numeric and non-numeric values gives an ordering that is not fully consistent, which is acceptable here. Also, Collections.min keeps the first of several equal elements, so numerically equal strings like "9" and "09" resolve to the earlier one. Once the fix is in, the old comment about "10" no longer holds and should be deleted. A test should check that ["9","10"] yields index 0 and that a list with a non-numeric entry does not throw.